The shake-for-video test only checks that the shake screen opens and shows its count of 0. It never shakes, so the v2_wave_wave request and the pictures it returns go untested. The test should shake and check that the shaken pictures appear, so this step of job 8 is covered.

At present the test in TopicShakeWebTest follows the topics page's gypsiituding://wave link into ShakeForVideoActivity. It waits until shake_top_title_textview contains "0", which is the result of v2_wave_getnumber, and then it stops. A Robolectric run has no real accelerometer, so nothing ever triggers a shake. I will call onShaked() on the activity directly, since that is the entry point the shake sensor calls. Faking sensor events through Robolectric's shadows is another option, but it would mostly test the shake-detection threshold rather than the screen's response, and calling the callback keeps the test focused on v2_wave_wave.

For the check, I will wait until a view with the id generate_video_button turns up somewhere under the decor view, found with AppRun.find. That button probably only appears after the shaken pictures come back, although I still need to confirm this in the activity's layout or adapter code. I will match on the view id rather than on text, and I will also update the class comment to say that the shake now shows the pictures it shook up.